The cabinet check tests have messy, inconsistent text assertions. Some build the failure message by hand with assertTrue(screen(a), screen(a).contains(...)). One leftover debug loop prints every recorded backend request to stdout on each run. The tests should check visible text in one consistent way that still explains what the screen held when it fails. Test output should carry no stray debugging noise.

Right now cabinetListOpensItsOrders and the CabinetBillActivity test check the first visible text by passing the whole screen dump as the message to assertTrue and then calling contains on it. The bill test also loops over BackendStub.requests() and prints each path and its fields. That loop was clearly a debugging aid, and it now clutters the output of every run. I want these first checks to go through a shows(a, text) helper. It states the intent in a single call, and it keeps the useful failure message without repeating screen(a) twice. The helper probably lives in CabinetTestBase so other cabinet tests can use it. If it doesn't exist there yet, it has to be added: it should assert that the screen text contains the string and report the screen when it doesn't.

I'm leaving the later plain assertTrue(screen(a).contains(...)) checks alone for now, such as "全柜体：5件". I also leave the sent(...).field assertions as they are, because the request checks already give clear failures. What matters is that the tests still fail when "北门柜(C100)" or "SF1001" is missing, and that nothing else about what they check changes.